ResourceHolder cannot be handed to code that expects a MarkerFacade, the piece that adds markers as map symbols and holds the map's padding. It should be usable as one, so callers can add markers and set padding through the object that already owns these map resources.

ResourceHolder currently implements only AutoCloseable and PointRequester. Its kind decides which close() branch runs, and that fixes what primary and secondary hold. MarkerFacade is a final class with state: a symbols function that defaults to returning 0L, and a padding property that starts as Padding(). Because it holds state and a constructor parameter, turning it into an interface would be a larger change. Wrapping ResourceHolder in an adapter would add another object to manage. The smaller route is to make MarkerFacade open and let ResourceHolder extend it directly.

Since MarkerFacade is a class, it need not come first among the supertypes. ResourceHolder names it without a constructor call, so its constructors probably need to delegate to the superclass, and I have to check that. Unless a real symbols function is passed, markers added through it get the default id 0L. Whether marker calls should fail after close() also needs a look. A test should confirm that a ResourceHolder is a MarkerFacade, that padding starts as Padding(), and that close() still picks its branch by kind.